The crash-report prompt shown after an unexpected close has a test covering only the Share path. Nothing checks what happens when the user dismisses it instead. Dismissing should mark the report as seen so it is not offered again, start no share activity, and remove the "The app closed unexpectedly" message from the screen. Without a test, a regression could re-nag users or leak a share intent.

Right now crashReportIsOfferedSharedAndMarkedSeen builds its own pending report inline. It creates a "crash" directory under the app's files dir and writes "boom" into crash_1000.txt. It then taps "Share" and asserts a chooser intent, that the original file is gone, and that seen_crash_1000.txt exists. A second test for the Dismiss button needs the exact same setup. Copying those lines would be noisy, so I'll pull them into a small static helper that returns the report file. The Share test can then get the directory from report.getParentFile() and behave as before.

The new test sets up the same pending report, taps "Dismiss", and pins down three things. First, getNextStartedActivity is null, so no chooser or other activity starts. Second, seen_crash_1000.txt exists next to the report, so the report won't be offered again. Third, the screen no longer contains "The app closed unexpectedly". I deliberately don't assert whether crash_1000.txt itself is deleted on dismiss. The seen marker is what matters for not re-prompting, and I'd rather check the activity's dismiss handling before committing to that detail. assertNull probably needs a static import if the file lacks one.